The video player misbehaves in several small ways. A finger resting on the video, with a little jitter, seeks the video and turns on zoom and rotation lock when lifted. Volume swipes start from a fixed value instead of the current volume, so the sound jumps. Pausing while the video is still preparing, or a stray "wrong state" error, ends playback. A released player can be touched again and crash. The subtitle colour attribute is ignored, and the preview surface leaks when it goes away. All of these should just behave as users expect.

The touch handling is the most visible problem. While `initialGesture` is 0, meaning no axis has been chosen yet, the move handler treats the gesture as horizontal. Small sideways jitter from a resting finger then changes the seek position. On lift, the branch `initialGesture == 0 && isONzooming || initialGesture <= 0` fires for any undecided or non-positive gesture, even without zoom. That calls `onZoom`, sets `isRotationLocked` and swaps the lock icons. I want undecided moves to change nothing. The zoom branch should need `isONzooming`, and `onAfterMove` should only run for a decided swipe, `initialGesture > 0`. A finger held still with no zoom then does nothing, apart from the quick-tap `performClick` path, which stays as it is. I could have added a jitter threshold instead, but the code already has a decided and undecided state. Using that state is simpler than adding a second notion of "small".

The volume swipe computes from `startVolume`, but the setup for a vertical volume swipe only reads `maxVolume`. So the swipe starts from a value that is not the stream's current level. I'll read the current stream volume there as well. Without an AudioManager, `startVolume` keeps its old value, just as `maxVolume` falls back to 100.

Error -38 is how a real MediaPlayer reports a call in the wrong state. The comment says that case returns without reaching the callback. But returning false tells MediaPlayer the error is unhandled, so `onCompletion` follows and playback ends. Returning true keeps it quiet, which is what the comment intends. The final `return false` for real errors stays, and I'll make its comment say "every other" error. One source of -38 is `pause()` itself. Its guard is `mPlayer != null || isPlaying()`, so with a live player it always calls `mPlayer.pause()`, even while the player is preparing, and always fires `onPaused`. It should be `&&`.

`stop()` and `release()` did some of their cleanup only inside the catch blocks. In `stop()`, the handler callbacks and the play icon reset ran only if `mPlayer.stop()` threw. In `release()`, `mPlayer` was nulled only if `release()` threw. After a normal release, the field still points at a dead player, and later calls such as a pending timer throw. Both cleanups move after the try.

Two smaller items. `onSurfaceTextureDestroyed` nulls `mSurface` without releasing it and returns false, which leaves the SurfaceTexture for us to release, and we never do. I'll release the Surface and return true so the view releases the texture. I need to confirm `mSurface` is always set before this callback can fire, otherwise the release call needs a null check. The subtitle colour is read from styleable index 1, which is probably another attribute. Index 13 is the subtitle colour, and I should check that against the declared styleable order.

Tests should cover these behaviours. The volume test should set the stream to a known level first and expect the swipe result to be offset from it. A resting finger that jitters sideways for a while and then lifts should leave the position advancing only by the time played. Zoom confirmation should stay hidden and the requested orientation stay unspecified. A lifecycle test with emulated invalid-state behaviour should check three things. Pausing the activity while the player is preparing must not break later playback. An injected -38 must not drive the seek bar to its end. Destroying the activity and then idling must not crash when a timer fires after release.